The shared utility that formats the watermark longitude is named with a misspelling ("Logitude"). It is hard to search for, and it looks wrong next to getLatitudeValue. The longitude formatter should be spelled correctly everywhere it is called, and the watermark text it produces must stay exactly the same.

In this file, WaterMarkModel calls ModuleUtils.getLogitudeValue in two places. One builds the standalone "经度" item. The other builds the combined latitude/longitude value together with getLatitudeValue. Both pass jwdFixedLen and the item's jwdValueType. The only problem is the misspelled name. The formatting logic itself is fine, so I am renaming rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing and let the typo spread.

Because I rename the function in ModuleUtils, every caller has to move with it. That means both call sites here and the Jwd branch in MarkItemModel. Other callers probably exist, so I'll search the project for the old name before finishing. The compiler will catch any I miss. Arguments and output are unchanged. A test should pin the formatted longitude strings for each JwdValueType, for example a positive value giving "°E" in the DoubleDegree case. That confirms the watermark text is byte-for-byte identical.